The bitmap and byte-array save helpers in FileUtils already open their output streams in try-with-resources blocks, yet each one also calls close() by hand inside the block. The stream then gets closed twice, which is redundant. The wanted outcome is that each helper writes, flushes and then leaves closing to the resource block alone, with the same saved output and behaviour as now.

Each save path opens a FileOutputStream (or outputStream) in a try-with-resources header. Inside the block it compresses the bitmap as JPEG, or writes the raw byte array, then flushes, then calls close() itself. When the block exits, the runtime calls close() a second time. For a file stream that second call probably does nothing, but the manual close is noise. It also suggests the resource block isn't trusted. Left in place, anyone adding a write after it in the block would be writing to a closed stream.

The fix is to drop the explicit close() in all four spots and keep the explicit flush() as it is. The try-with-resources header still closes the stream on normal exit and on exceptions. The existing catches, such as the FileNotFoundException one, still handle failures. Returning getAbsolutePath, the MediaStore insert and the listener callback already sit after the block, so they run after the stream is closed, just as they do now. A test should save a bitmap and a byte array through these helpers, then check that the file exists, is non-empty and can be decoded.